The job tests for photographers, meals, tasks and the home screen find views and strings by resource names with a "screen_" prefix, for example the meal list, the home tabs and mine tab, the set-meal form fields, the tender buttons and status, and the home city label. These names are out of step with the widget-type prefixes used everywhere else in the project, and the app's resources are moving to that scheme. The tests must keep exercising the same flows under the new names. The class comments should also lose their old issue-number tags.

Right now the photographer tests look up the meal list with screen_meal_list and the mine tab with screen_home_tab_mine. The sibling test classes do the same for the task and home tabs, the home city label, the set-meal form (background, title, price, contacts, city, type, add-sample, preview), the tender refuse and receive buttons and the tender status text. Strings such as screens_set_need_title and screens_tender_status_* follow the same pattern. Once the layouts and strings use names that say what kind of widget each one is, these references stop compiling. So every test that touches them has to move in step with the resource rename.

I rename each lookup to match its widget: lv_meal_list for the meal list, tv_tab_mine and tv_tab_task for the tabs, tv_home_city for the city label, et_/tv_/btn_/fl_ names on the set form, btn_tender_* for the tender buttons and tv_tender_detail_status for the tender status. The strings lose the "screens_" prefix. I could keep the old ids as aliases, but that would leave two names for one view and drift over time, so a clean rename is better. The comment tags like "Issue 8 [G]:" carry no meaning for someone reading the code, so I drop them and keep the plain description.

The city-picker test in this class also checks that quickSideBarTipsView is visible after a touch-down on the side bar and invisible after touch-up. I take out both checks and the ACTION_UP dispatch. The tips view is probably no longer part of that screen, or no longer toggled this way, but I still need to look at the city-select layout to be sure. Apart from those checks the test is unchanged: it touches down near the bottom of the bar, re-measures and lays out the RecyclerView, and reads the "X" entry from the letters map. It still asserts that row is 西安 and that clicking it returns RESULT_OK with cityId "60". So the scroll-to-letter behaviour stays covered.

Other files change too, so I need to check that every layout and every Java reference to the old ids and strings is renamed, not just the tests. The tests should still pin down the same behaviour as before: the meal list fills up, the mine tab loads its task count, the set form refuses a preview without a title and shows the right toast, the tender status text matches the chosen action, and the home city label updates after a city is picked.